The payment history screen starts background work that is not tied to the fragment's view. The delayed job that hides the progress bar and reports load errors, and the paging collection, can keep running after the view is destroyed. That can touch a dead binding or leak work when the user navigates away or the view is recreated. All of this work should stop when the fragment's view goes away.

In initViews, the job that hides the progress bar runs in a scope I create by hand with CoroutineScope(Dispatchers.Default). Nothing ever cancels that scope. After its 500 ms delay it switches to Main and touches binding, so if the view is torn down during the delay it can reach a destroyed view. The paging collection runs in the fragment's lifecycleScope with repeatOnLifecycle, and submitData is given the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, so both of these follow the wrong owner.

The fix is to use viewLifecycleOwner.lifecycleScope as the scope for the loader job. I launch that job explicitly on Dispatchers.Default so its threading and the existing comment stay correct. I could drop the dispatcher and run on Main, but keeping it changes the least. The collection should launch from viewLifecycleOwner's scope, call repeatOnLifecycle on viewLifecycleOwner, and pass viewLifecycleOwner.lifecycle to submitData. The one edge case is initViews running before onCreateView finishes, because viewLifecycleOwner throws then, so the call site probably needs a look. A test should destroy the view during the delay and check that binding is never touched afterwards.